The date match ignores the birth dates the user enters. Its score comes only from the letters of the two names, so two couples with the same names and different dates get the same result, and changing a date does nothing. The date match should be scored from the two entered birth dates, so that it means what its screen promises and differs from the name-based matches.

Right now dateMatchAlgorithm takes the two names and, for each of the five scores, weights the two letter sums by (i + 1) and (5 - i), then reduces the result with floorMod 101. DateMatchActivity passes yourName and partnerName, so the dates typed into yourDateTextView and partnerDateTextView never reach the score. I want the same weighting fed by the digit sums of the two date strings instead. I keep going through loveScore rather than writing a separate parser, so the five-score shape and the average stay the same as the other matches. loveScore maps characters relative to '@', so the digits '0' to '9' probably come through as the values '0' - '@' up to '9' - '@'. I need to check that loveScore keeps non-letters at all. If it does, I can keep only values in that range and subtract the lowest one to get each digit's 0 to 9 value.

With that filter the separators drop out, because '/' lies just below '0'. Letters drop out too, since they sit above that range. An empty or digitless date sums to 0, which floorMod still keeps within 0 to 100. The activity has to pass the text of both date views, still inside the existing name null check. The screen test should compare the saved date score with dateMatchAlgorithm run on the dates it enters, "5/03/1990" and "17/03/1990", and no longer with the two names.